The wallet screens have no way to act on their data yet. A user who has redeemed a coupon cannot mark it as used from the coupon detail page. The bought physical products screen cannot load the user's purchased products, so it stays empty. The repository should support both. Marking a coupon used should refresh the wallet so a used single-use coupon moves into history. Fetching physical products should fill them into the current user's wallet, where the list and detail screens read them.

The repository keeps the signed-in user in mCurrentUser and already has a refreshUserWallet path and the buyItemService calls updateProfileCoupon and getProfilePhysicalProducts. Nothing in the repository calls those two service methods. The coupon detail view model wants an updateWalletCoupon(id). The physical products fragment calls getWalletPhysicalProducts() on reload and then observes currentUser for wallet.walletPhysicalProducts. The product detail view model also reads the products from the in-memory user by id.

For the coupon update I send WalletCouponUpdateBody(false) for the wallet coupon, with loading shown. On success I call refreshUserWallet() rather than editing the coupon lists locally. The server decides whether a coupon stays active or becomes history, and the detail view model re-finds the coupon when the user changes. For products I post a copy of the current user whose wallet has walletPhysicalProducts replaced. I read mCurrentUser.value again inside the callback so a change that lands in between is not overwritten with a stale user. Both functions return early when there is no user. The fragment already skips guests before calling the product fetch. Errors go through onCallError with the function name.

One open point: on a coupon update error, stopLoading is probably handled by onCallError, and I still need to check that. A test should pin three things. The update calls the service with the user id, the coupon id and a body of false, then refreshes the wallet. The product fetch leaves every field of the user except walletPhysicalProducts untouched. Neither function does anything when no user is set.